The account request classes (registration, the login variants) mark their fields and method parameters with annotations whose names, such as c_2, e_2 and f_2, say nothing about their purpose. Anyone reading ApiRegister cannot tell which annotation sets the JSON key or which marks nullability. These should become the HTTP library's real field-rename annotation and the standard non-null and nullable markers, with every request key sent to the server unchanged.

Today ApiRegister tags userName, countryCode, authCode, invitationCode and deviceNumber with c_2 carrying the wire key. Its logicOnSuccess override marks the owner with e_2 and the user with f_2. The override returns false before super when the user is null. Judging by how they are used, c_2 is the field-rename annotation, e_2 means non-null and f_2 means nullable. That reading is only inferred, and it is the problem. I will switch to the HTTP library's rename annotation and the JetBrains NotNull and Nullable markers, and change the imports to match. The same swap goes into the sibling classes: ApiLogin, ApiLogin2, ApiRegister2, ApiRegisterTemp, ApiEmailLogin and ApiUserLogin. Otherwise the codebase ends up with two styles.

I will keep every string passed to the rename annotation exactly as it is. The backend depends on these keys, and some look inconsistent but are intentional. ApiLogin sends "passWord" while ApiLogin2 sends "password", and ApiRegister2 maps securityEmail to "email". ApiRegister2's authCode field has no annotation today, and I will leave it that way. The null-user early return and the order of the login-success calls do not change. The new nullability markers carry no runtime behaviour, so the remaining risk is a wrong key. A test should serialize an ApiRegister built with param and check that the request body keys match the old names. It should also check that logicOnSuccess with a null user returns false and records no login.